The GraphQL variable marshallers, including RecordInputMarshaller for EditPbUserPracticeRecordMutation, refer to the Apollo marshalling types and methods by unclear short names like d_2, e_2 and a. That makes the code hard to read and to check. Use Apollo's real names instead, with no change to what gets written.

Right now RecordInputMarshaller implements d_2 and overrides a(e_2 writer). When recordInput.recordDto.defined is true, it calls writer.a("recordDto", …) and passes either the PracticeFilter's marshaller() or null. The short names say nothing about the roles. d_2 is the input-field marshaller interface, e_2 is the input-field writer, and a is both the marshal entry point and the writeObject call. I'm renaming them to InputFieldMarshaller, marshal, InputFieldWriter and writeObject.

I keep the behaviour the same. The "recordDto" key is skipped when defined is false. It is written as an explicit null when the value is null, and otherwise it is the filter's marshaller(). The same rename has to go into the sibling marshallers, which, apart from PageParamsMarshaller, also call marshaller() where some used a() before. The comments here still speak of "b" and "a", and those probably deserve a look later. A test should pin down all three cases: key absent, explicit null, and marshalled object. It should also confirm that the class compiles against the renamed interface.